The Bluetooth tools screen has several faults. Tapping a tool card refuses to open unless both GPS and network location are on, even though either one is enough. In the BLE scan list, a device with no name can still be paired from its row, and a reused row can keep showing "Unavailable" for a named device. A device that is reported more than once during a scan, or during a signal-strength scan, should appear in only one row. When unpairing fails, the user should see "Device is not paired" and the row should stay in the list. Each of these needs test coverage.

Right now `checkAndEnableBluetooth` in `BluetoothActivity` moves on to `enableBluetooth` only when the GPS provider and the network provider are both enabled. Anyone with a single provider turned on gets the location dialog and no screen. The condition only needs to accept either provider, and the class comment and the KDoc on that method need to say "or" as well. `MainActivity` has the same check written the other way round: it shows the dialog when either provider is off. I'll fix it in the same pass so both menus behave alike.

`ScanBleAdapter` touches the pair button only when `deviceName` equals "Unknown", and it only changes the text. This causes three problems. The button stays enabled, so an unnamed device can still be tapped to pair. A null name skips the branch entirely. And because RecyclerView reuses holders, a holder that once showed "Unavailable" keeps that text when it is later bound to a named device. I could add an else branch, but it's simpler and harder to get wrong to reset the text to "Pair" and enable the button on every bind. Then a missing name, treated as "Unknown", sets "Unavailable" and disables the button. Doing the null handling inside the bind keeps the rule in one place, rather than relying on every caller to fill in a placeholder name.

The scan screen also has to stop adding a second row when the same device is found twice. The signal-strength screen needs the same behaviour for repeated scan results. Matching on the device address seems like the natural key. That code lives in the scan activities, so I still need to check how each one builds its list. On the paired-devices screen, a failed unbond should show "Device is not paired" and leave the list as it is. That handling probably belongs wherever `pairUnPairBtn` is wired up, and it still needs a look.

For tests, `oneLocationProviderIsEnough` turns the GPS provider off, taps the paired card, and expects `PairedDevicesActivity` to open. This relies on the harness leaving the network provider on, which I should confirm in `AppHarness`. The scan test reports a device with a null name, then reports a headset twice. It expects exactly two rows: "Unavailable" disabled, then "Pair" enabled. To pin down the reuse bug without depending on scrolling, it calls `bindViewHolder` with position 1 on the first row's holder and checks that the row now reads "Pair" and is enabled.

In the existing paired test, before the speaker is unpaired, I'll make the nameless device's unbond fail through its shadow with `setCreatedBond(false)`. Then I'll tap its button and assert the toast text and that both rows remain. After that the test carries on as before with the speaker. In the signal-strength test, I'll add a second scan result for the same address with a later timestamp. The existing `single()` call on the rows then guards against duplicates.

Outside this file, `MainMenuTest` gets matching coverage. One test checks that a single location provider is enough. Another checks that with Bluetooth off, the menu asks once with `ACTION_REQUEST_ENABLE` and opens the card after an OK result. That second test depends on the enable prompt returning false and on `onActivityResult` repeating the last click. `getPermission` in `BluetoothActivity` should follow the same flow, and I'll update its KDoc to match.